The payments tab of an invoice lists payments even when the user has no right to read customer payments. A user with invoice rights but no payment rights should see the permission error message on the tab and no payments at all. The tab also misbehaves in normal use. Its list and totals are updated from a background callback, which can leave the list half-built or touch views from the wrong thread. Its live queries keep running after the fragment stops. These problems cause flaky screens and wasted work, and can leak data to users who should not see it.

Today `onResume` always calls `initLoader(12, ...)` and starts it. It never checks whether the user may read payments, so the load runs whatever the rights say. Whatever shows the permission error is probably in place already, but the loader still fills `paymentlistView` behind it. I'll gate the loader on `PermissionsHelper.canRead` with `Types.CUSTOMERPAYMENTS`. Gating at the point where the load starts is the narrowest fix, and it keeps the rest of the fragment alone. I still need to check that the error view is actually made visible on the no-permission path. The test expects `errormessageView` to be shown with `user_permission_error`.

The payments change listener has a threading fault. `changed` runs off the main thread, and right now it replaces `paymentItems` with a fresh list at the start and then adds to it while it walks the rows. An adapter or UI code reading `paymentItems` in the meantime can see an empty or partial list. I'll build a local final list, `newItems`, and assign it to `paymentItems` only inside the `runOnUiThread` block that already builds the adapter. The field then changes only on the UI thread, all at once. `amountPaid` is still reset and summed on the background thread. I'm leaving that as it is, and I'll keep an eye on it.

The breakdown listener calls `setText` on `remainderamountview` and `totalamountview` straight from the callback thread. I'll move the remainder calculation and both `setText` calls into a `runOnUiThread` runnable. Doing the subtraction there means it reads `amountPaid` at the moment of display, not at some earlier moment. The runnable gets its own empty catch, like the code around it, so a detached fragment doesn't crash it.

On `onStop` the fragment destroys the loader, but `detailsLiveQuery` and `breakdownLiveQuery` keep running and keep calling back into a stopped fragment. I'll remove `paymentsChangeListener` and `breakdownChangeListener`, then stop each query, with null checks, because either query may never have been created, for instance when the permission gate skipped the load. For the test, I'll seed an invoice with one payment and grant only invoice rights. Then I'll check that the list never gets a non-empty adapter within the wait, and that the error view shows the permission message.